The main tab screen no longer builds against the shared helpers. It calls members that the helper classes no longer provide under those names: the skin helper's lazy accessor, a login-clearing utility, and the "say hi" dialog's show entry point. These calls sit in skin loading, the 400 response from the user info request, permission granting, teardown, and the say-hi intent action. They need to point at the members that actually exist, and the behavior at each spot must stay the same. Until then the app module probably cannot compile, which blocks every build and release.

The activity reaches `DownloadDividerZipHelper` through `Companion.getInstanceLazy()` in three places. It uses that accessor to build the path to `bg_activity_main_bottom.webp` under the skin dir, to call `requestSkinConfig(MainTabActivity.class)` once permissions are granted, and to `release(MainTabActivity.class)` during teardown. The user info callback calls `CommonUtils.clearLoginState()` on a 400 status and then opens `MsLoginBookActivity`. The say-hi action calls `ChildrenBeSayHiDialog.Companion.show(...)` with the `sayHiJson` extra. As far as I can tell, none of these match the helpers' current surface. The singleton is exposed as `getInstance()`, the logout routine lives on `CommonUtil` as `logout()`, and the dialog's companion entry is `launch`. That mismatch is the whole problem. Nothing here is a logic bug. The call sites just name members that are gone.

I am keeping each call at its current place and its current arguments, and only pointing it at the member that exists. I could add compatibility aliases on the helpers so the old names keep working. That would hide the drift and leave two spellings for the same thing. Other call sites across the project are already being moved to match the real owners, for example `openAnchorRoom` and `openLoginPageWithTag` moving to `CommonUtils` and `toRoundBitmap` moving to `CommonUtil`. So I am fixing the callers rather than the helpers.

The behavior has to stay the same. A missing skin file still leaves the background alone, and the rest of `applySkin` still runs. The 400 branch still clears the session and then starts the login activity, in that order. I should check that `CommonUtil.logout()` really does everything the old clear routine did and has no extra side effects, such as its own navigation, which would open the login page twice. I should also check that `launch` takes the same `(Activity, String)` shape as `show`, and how it handles a null `sayHiJson`. `getInstance()` should return the same singleton that the lazy accessor returned. Otherwise the release in teardown would hit a different object than the one that requested the skin config.

Beyond compiling, a test should pin down three things. First, a 400 from the user info request ends in a logged-out state with the login screen opened once. Second, the skin request and its release use the same `DownloadDividerZipHelper` instance keyed by `MainTabActivity`. Third, the say-hi action shows the dialog when none of the blocking activities are on the stack.